The redirect web view view model no longer fits the shared APIs it depends on. The web view logic, the analytics close events for the in-app banner and the EStamp page, the logging helper, and the abstract view model have all been renamed or reshaped, so this class probably fails to build. It needs to work against those current APIs again while behaving the same. A redirect should still load and log its URL. Closing the browser should still send the same banner or EStamp close event with the same values. Errors should still go out through errorEvents.

Today the view model calls webViewLogic.doRedirect inside loadingPageScope and logs the resulting redirectUrl through helper.d with named TAG and msg arguments. In the close handler it builds either EarnPointEvent.EarnBannerInappBrowserClickClose with inappTitle, or, for an InAppBrowserRedirect.EStamp redirect, EarnPointEvent.EStampInAppClickClose with title. When no action maps, it reports through helper.e. It also marks errorEvents as an override. The related view models are being moved to renamed logic members and to members that no longer override, so this class is probably out of step with the same renames. I still need to confirm the current names in the logic class, the event classes, the logger and the abstract RedirectWebViewViewModel.

The fix is a straight rename with no change in behaviour. I call webViewLogic.handleRedirect(it.redirect). I log through errorMapper.d and errorMapper.e, passing the tag and message by position, since I cannot assume the parameter names TAG and msg carry over. I pass inAppTitleType = titleType and eStampTitle = pageTitle to the two events. I drop override from errorEvents. I would not add an adapter or keep the old names as aliases, because the other view models are moving to the new names directly.

Some behaviour must stay the same. errorEvents still has no replay, so an error emitted while nothing collects is still dropped. The StateFlow still hides a result equal to its current value. The close handler's branches still pick the same action. Any screen that reads errorEvents through the base type needs a check now that it is no longer an override. A test should feed a Close input for the banner case and for the EStamp case and check that each sends the right event, the banner one carrying pageTitle and titleType and the EStamp one carrying pageTitle. It should also check that a redirect error arrives on errorEvents.